Finishing a visit currently breaks the visit's images: after FinishVisit runs, every photo Bitmap is recycled, so the app can no longer show those images or resend them if the upload fails. The finish payload also puts the Arabic branch name in the "branch_name_en" field. Both need fixing.

FinishVisit builds the request body through GetFinishSteps. Along the way each image Bitmap goes through the helper that compresses it and Base64-encodes it into a string. That helper ends by calling bmp.recycle(). The comments say so plainly: the caller's Bitmap is unusable after this. So once one finish attempt has run, a retry or any later redraw of the visit's photos works on recycled bitmaps and probably fails. Encoding only needs to read the pixels, so the helper has no reason to free memory it does not own. I will drop the recycle call and reword the comment in FinishVisit to say the bitmaps stay usable. Any freeing of that memory belongs to whoever owns the Bitmap. I also still need to check whether some caller was relying on the helper to free it.

In the same payload code, root.put("branch_name_en", ArabicBranchName) sends the wrong value. It should use EnglishBranchName, which matches how partner_name_ar and partner_name_en are paired. A test should encode a Bitmap and then confirm that isRecycled() is still false and the bitmap can be encoded a second time. It should also check that the JSON's branch_name_en equals EnglishBranchName.